Several adapters and the match summary screen use names that mislead readers. The upcoming-match adapter calls its view holder a "completed match model". Other adapters use holders named like "holder1" or named after an unrelated statistics screen. The summary screen's player-name lookup is named as if it only handled batsmen, yet it also names bowlers and partnership players. The time-formatting helpers label their second argument as an output or a time, but callers pass the match end date. Please rename these things so that each name says what it holds. Nothing the user sees should change.

In the upcoming-match adapter, `onBindViewHolder` casts the incoming holder to `ViewCompletedMatch` and stores it in a local called `completedMatchModel`. It is not a model, and in this adapter it is not about completed matches. The local is the holder whose binding every following line writes into: the result text, both logos, the team names, the series label, the match type, the place line and the card click listener. Anyone reading the method has to see past that name to follow it. I want to call it `matchHolder`. That describes what it is without tying it to a match state.

The same problem shows up in the other adapters. `AdapterBalls` keeps its holder in `holder1`, which I am renaming to `ballsHolder`. `AdapterStandings` keeps a `ViewHolderTeamPoint` in `holderMatchStatics`, which I am renaming to `holderTeamPoint`. These are local names only, so each rename stays inside its method. The view bindings, drawables, colours and text are all left as they are.

The time helpers need more care. In this adapter, `getLocalTimeFormat(String inputTimeString, String outputDateString)` formats only the start time, and its doc comment says the second argument is ignored. The call site passes `getEndDateTime()` as that argument. Calling it "output" suggests a format or a destination, which it is not. `AdapterMatchList` has a helper of the same kind whose second parameter is named `time`, and its caller very likely passes the end date too. I am renaming both parameters to `endDate` or `endDateString`, so the signature admits what callers pass in. Dropping the unused parameter would be cleaner, but it would change every call site and the method's public shape. I want this work to stay a pure rename, so I am keeping the parameter and only fixing its name. The null return on a parse failure stays as it is.

In `FragmentSummary`, `getBatsName1` scans `match_summary`'s players by id and adds a "*" when the player is on strike. It is called for the batsman rows, but also for the bowler name and for both partnership players, always with `false` in those cases. The "1" suffix carries no meaning. I am renaming it to `getPlayerName`. It is public, so I still need to check the project for any other callers. The doc comment on the static `match_summary` field names the method, so that comment has to change too, or it will point at a name that no longer exists. The doc comment on the method itself already describes a general player lookup and can stay.

A few edge cases need watching. The lambda on `cardMatchItem` and the `Runnable` posted in the summary screen both capture these names. After the rename, each reference inside them has to resolve to the new identifier. I also have to make sure no old name is left behind in any of the seven ternaries in the upcoming adapter. None of the behaviour those comments describe changes: the flag fallback, the "Home" and "Away" defaults, the `get(0)` read of formats, and the " • " place join.

Since nothing should behave differently, a test should pin down the current behaviour. `getLocalTimeFormat` should turn 14:30 UTC into 08:00PM in a UTC+5:30 zone, return the same result whatever is passed as the end date, and return null on bad input. `getPlayerName` should return the name with "*" only when the strike flag is true, and an empty string for an unknown id. The project should then compile cleanly with no reference to the old method name anywhere.